In the track-selection list activity, a few spots use a throwaway local variable that is used only once. One holds the cursor array passed to the MergeCursor, and another holds the file Uri passed to the media-scan intent. This makes the code noisier than it needs to be. The wanted outcome is simpler, inlined code that behaves exactly the same. It should match a similar cleanup in the album selection activity.

In selectTrackFromAlbum, the track query builds `cArray` only to hand it to the `MergeCursor` constructor. It merges `externalCursor` and `internalCursor` in that order. In the delete path, `contentUri` exists only to be passed to `mediaScanIntent.setData`, and after that the intent is broadcast. Neither local is read again, so they add lines without adding meaning. I am inlining both. The array literal goes straight into `new MergeCursor(...)`, and `Uri.fromFile(f)` goes straight into `setData`. The order of the cursors and the `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` action stay exactly as they are.

This is the same treatment I am giving selectAlbumActivity. There the `ContentResolver cr` local becomes a direct `getContentResolver().query(...)`, and its import goes away. In this file no import becomes unused, since `Cursor`, `MergeCursor` and `Uri` are all still referenced. The semantics are identical, including the surrounding try/catch that only logs failures. There is no new edge case, and no behavioural test is needed. Existing checks should simply show the merged list ordering and the post-delete rescan unchanged.